The push code carries meaningless local names such as `aa` and `se`, and the socket helpers carry numbered ones like `getPreSocket2`, `postData2` and `context4`. These make the request and packet-building paths hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

In PushManager, the server-address request decodes the response from SocketCore.send as UTF-8 into a local named `aa` and prints it. The packet builder decodes `buffer.array()` into `se` and prints it before flipping the buffer. Neither name says what it holds. I'll rename them to `responseText` and `packetText` and keep the decoding, the println and the UnsupportedEncodingException handling exactly as they are. This is only a clarity change, so I'm not touching the debug printing itself.

The same cleanup belongs in SocketCore. `getPreSocket2` becomes `getPreSocket`, and its caller in `sendWithPreSocket` changes with it. `postData2` becomes `postData`, and `send`'s `context4` parameter becomes `context`. `SocketCore.context = context` stays qualified, so the assignment still reaches the static field that the parameter shadows. Before renaming, I need to check that no other `getPreSocket` or `postData` signature already exists, and search the project for other callers of the old names. A test only needs to confirm that everything compiles and that send and the packet builder return the same bytes as before.